Tests that check where a notification leads each rebuild the same steps by hand. They fetch the notification, pull the saved intent from its content PendingIntent, resolve the target activity class by name, and start it. This code appears inline in the schedule alarm test, again in a private helper in that same test, and again in the GCM service test. It is noisy and easy to get subtly wrong. Test authors want one shared way to say "tap this notification and give me the screen it opens", alongside the existing way of following a started activity.

Right now `MyScheduleAlarmServiceTest` opens notifications in two ways. The event-alert check does it inline: it calls `shadowOf(notification.contentIntent).getSavedIntent()`, then `Class.forName(...).asSubclass(Activity.class)`, then `Screens.start`. Earlier in the file, a private static `open(Context, int)` repeats the same steps after looking the notification up by id. `GcmIntentServiceTest` has a third copy. Meanwhile `Screens.follow` already contains nearly the same logic: it resolves a component class name from an intent and starts it, with a `ClassNotFoundException` wrapped in a `RuntimeException`. The only difference is where the intent comes from.

So I want the class-resolution-and-start step in one place inside `Screens`. I'll factor it into a private `open(Intent)`. `follow` reduces to a null check on `getNextStartedActivity()` followed by `open`. A new public `tap(Notification)` feeds `open` the saved intent from the content PendingIntent. I'm choosing a `Notification` parameter over keeping the test-local `open(Context, int)` signature. The GCM test gets its notification from `getAllNotifications().get(0)` rather than by id, so taking the notification itself serves both callers. Looking it up stays each test's job. The unchecked cast annotation moves from `follow` onto the private helper, since that's where the cast now happens. `Screens` needs an import for `android.app.Notification`.

In the schedule test, I'll stop calling `getSystemService` at every lookup. I'll fetch the `NotificationManager` once as `manager` and reuse `shadowOf(manager)` for the event, meeting, and survey notifications. The private `open` helper goes away. Its two call sites become `Screens.tap(shadowOf(manager).getNotification(...))` for the meeting and event ids. The survey check doesn't start an activity. It only reads the `url` extra off the saved intent, so it keeps reading `contentIntent` directly and isn't a tap.

On edge cases: `follow` still returns null when nothing was started. `tap` adds no null handling. A missing notification or missing contentIntent will throw inside the test. That's acceptable, because a test asserting on a notification that isn't there should fail anyway. The old private helper also behaved this way. A null component on the intent would fail in `open` for both paths, as it did before in `follow`. The `ClassNotFoundException` wrapping carries over unchanged.

The assertions themselves stay the same. The event notification's content text is still "Device Showcase", and tapping it still shows "New monitoring devices.". After the meeting alarm, each notification still opens its own item: "Booth B12." for the meeting and the event text for the event. The GCM test still checks that tapping the profile-update alert shows "Anesthesiologist and device designer.". These tests now pin the new helper's behaviour through real use. No separate test of `Screens` is needed, though I should probably check whether other tests in the project repeat the same pattern and could use `tap` too.